On the onboarding consent overview screen, the hint that more content sits below the visible area does nothing visible. When showBottom turns true, the bottom-aligned animated area appears, but it is empty, so users get no cue to scroll down to the rest of the consent text and buttons. The bottom edge should fade from transparent into the light grey background while more content remains below. The headline should also use the interstate typeface instead of the default font.

Right now ConsentOverviewScreen wraps a Column in AnimatedVisibility. It is aligned with Alignment.BottomCenter and driven by showBottom, which probably comes from a snapshotFlow on the scroll state. The Column has no children, so the animation runs on nothing and the user never sees the hint. The fix is to put a full-width, fixed-height Box inside that Column. I'll use 48.dp, painted with a vertical gradient: Color.Transparent, then taltenexLightGrey at 0.6 alpha, then solid taltenexLightGrey. The content then fades into the background instead of being cut off. I prefer a gradient overlay to an arrow icon or text because it takes no extra string and covers no buttons.

I'll change the call to the fully qualified androidx.compose.animation.AnimatedVisibility. Inside nested Box and Column scopes, the unqualified name can probably resolve to a scoped extension overload from an enclosing ColumnScope or RowScope, which behaves differently and can cause a resolution error. Naming the package forces the plain overload.

For the headline I'll define a private FontFamily built from R.font.interstate_bold. The compressed cut is not bundled, so the bold cut stands in, and a comment will say so. I still need to check that the headline Text actually uses it.

Edge cases: content that fits on screen should leave showBottom false, so no gradient covers the last button. Also, whether the overlay swallows touches near the bottom edge needs a look. A test or preview should pin down that the fade shows only while content remains below and disappears once the user reaches the end.